The list screen with the floating button (used for the talent pool) has two problems. Its scroll position does not reliably survive the view being saved and restored, because the saved state it depends on is not properly defined alongside the view. Also, once the list shows "已加载全部" and the footer is dropped, a later switch back to "加载更多" (for example after a refresh) never brings the footer back, and a spinner left over from loading can stay visible. The wanted result is a scroll position that round-trips through a Parcel and a footer that reappears with the spinner hidden.

Right now onSaveInstanceState wraps the parent's state in a CustomListViewWithFloatButton$SavedState and stores only scrollPosition. onRestoreInstanceState checks for that type, copies scrollPosition back, and passes anything else straight to the parent. The type sits outside this class under an unusual dollar-sign name. Nothing here defines how it writes itself to a Parcel or reads itself back. I want the state class nested in the view, so the save and restore paths and the Parcel layout are in one place and can be checked together.

The nested class extends View.BaseSavedState. writeToParcel calls the parent first and then writes scrollPosition as a single int. The private Parcel constructor reads the parent first and then the int. The order has to match exactly, or the restored position is garbage, so I'm putting a comment next to the read. The CREATOR comes from a separate creator class that probably needs the package-visible constructor. That constructor takes an unused byte only to tell it apart from the private one. I could make the Parcel constructor package-visible and drop the byte, but I'm following the same shape I'm giving CustomListViewWithExpandAFB and FloatingActionButton so the three stay alike. The creator class itself still needs a look to confirm it calls that constructor and builds arrays of the right type.

On the footer: showNoMore sets the tag to 3, changes the text, and removes footerView from the list. showLoadMore only sets the tag to 1 and the text, so after the footer has been removed it stays gone. The footer also never hides footerProgress, so a spinner shown during loading can stay visible. The fix is for showLoadMore to re-add the footer when the list has none and always set footerProgress to INVISIBLE. I check getFooterViewsCount() == 0 rather than tracking a flag, so calling showLoadMore twice never adds the footer twice. That count covers every footer, so this assumes footerView is the only one on the list, which seems to hold here. Adding a footer after the adapter is set has been awkward on older platform versions, so that is worth a quick look. I'm also making CustomListView hide its spinner in showLoadMore for consistency.

While I'm in here I'm renaming callback to listener, to match CustomListView, and floatButtonVisible to flinging. The old name does not describe what the field tracks, and the updated save comment says flinging starts as false again when the view is recreated. The helper classes FloatButtonScrollListener, FloatButtonClickListener and FloatButtonItemClickListener probably read these fields, so they need updating to the new names. I'll check every reference before building. setCallback keeps its public name so callers don't change.

Edge cases: restoring a Parcelable that is not this class's state still goes straight to the parent and leaves scrollPosition alone. flinging is still not saved. A saved state built on EMPTY_STATE should still write and read back the int correctly.

The test should pin down the Parcel round trip. It builds the state on View.BaseSavedState.EMPTY_STATE, sets scrollPosition to a known value like 420, and writes it to a Parcel. It then rewinds the Parcel, rebuilds the state through CREATOR, and asserts the value matches. Running it under Robolectric keeps the real Parcel behaviour. If the write and read orders drift apart, or the creator calls the wrong constructor, this test fails.